The favourites adapter, like several other adapters, view holders and background tasks, runs its null and initialization checks through an opaque helper imported from the Google measurement library's internal package. The calls use single-letter methods such as e, f, A and a. This ties our code to another library's internals, which can change without notice, and it makes the checks hard to read. The app's own utilities should handle these checks, with names that say what each one does. Behaviour should stay the same: the same messages and the same failures on null.

FavoriteAdapter uses u1_2 from com.google.android.gms.internal.measurement in three ways. It calls u1_2.e on the result of getItem(position) in onBindViewHolder. It calls u1_2.f on the parameters parent, previousList and currentList. Before the explicit throw null in onCurrentListChanged it calls u1_2.A("favoriteAdapter") and u1_2.A("binding"), which fire when FavouritesFragment's adapter or binding is still unset. These are the usual checks in three flavours: a non-null expression, a non-null parameter, and an uninitialized late field. Borrowing them from a third-party internal package is fragile, and the names hide their meaning.

I'll point the import at util.NullChecks and use checkExpression, checkParameter and throwUninitialized. Each name says what the check guards, and the same message strings are passed in. I'm keeping the explicit "throw null" after each throwUninitialized. The control flow stays obvious to the compiler, and nothing falls through if the helper ever returns. I'm not replacing these checks with Objects.requireNonNull everywhere, because the three kinds presumably report different failures, and keeping them separate preserves that. The one plain equality check, u1_2.a in PackageViewHolder, does map directly to Objects.equals, so it gets that.

The same swap is needed in SavedFramesAdapter, FrameDeleteContinuation, LoadFilterBitmapTask and PackageViewHolder, and in any other file that still imports u1_2. I also need to confirm that util.NullChecks exposes these three methods with matching signatures. Tests should pin down a few things. Binding an item and creating a holder should behave as before with non-null inputs. A null parent or list should throw. An empty currentList with an unset favoriteAdapter or binding should still throw, with the field name in the message.